Robolectric tests that start activities, such as the widget tests that open CleanTaskActivity from a widget click, the reminder tests and the account sync tests, never close those activities when a test ends. Screens left open can keep background work, views and database callbacks alive into the next test. That makes the suite flaky and leaks state from one test into another. Every activity a test brings up should be torn down reliably once that test finishes, the same way in every test class, so that each test starts clean.

In this widget test class, each place that needs a real screen calls Robolectric.buildActivity(...).setup(). One opens CleanTaskActivity from the checked intent to complete a task. One opens it from the list item click to edit. One opens it from the quick-add intent. The resulting controllers are never kept, so nothing ever pauses or destroys these activities. The tests also poll with WidgetDb.settle() and Thread.sleep, which suggests work runs on other threads. An activity left alive can probably still be handling a database result after the test has moved on, or after the next test has begun.

I could add an @After method to each class that destroys whatever it built. That means every test has to remember its controllers, and the same bookkeeping gets copied into each class. Instead I'll use one shared helper, OpenActivities, in the com.evtazo.tasks package. Its static build(...) mirrors Robolectric.buildActivity and records the controller. The same class is a JUnit rule that closes everything recorded when a test ends. Each call site changes only the class and method name, so setup() and get() keep working as before, and declaring an @Rule field named opened is enough for a class to take part.

The same switch goes into the widget configuration test, the reminders test and the account sync test. RemindersTest also calls OpenActivities.closeAll() at the start of its @After, before the database is closed. Rule teardown and @After ordering could otherwise leave an activity alive while the database shuts down, so that class closes its screens explicitly first. The configuration test gains a wait for the background-built preview rows, so that closing the screen doesn't cut off work it still has in flight. In this class, the Robolectric import stays for now. I need to check whether anything else here still uses it, as AccountSyncTest no longer does. One edge case: AlarmActivity is only create()d in one reminder test, so closing must cope with an activity that has not been resumed. Another is a FragmentActivity built without an intent.

The existing tests are the check. Completing a task from the widget, opening the editor, and quick-add must still pass. Running the classes together must stay deterministic, with no activity from one test outliving it to touch the next test's database.